The listener interface in the transfer listener package is called `Callback2`. The name says nothing about what it does: it receives events for a `MeasuredRequest`, such as failures and I/O errors. Give it a name that states its role, so that callers, implementers and casts are easier to follow.

Today several classes import `com.tapsdk.tapad.internal.transfer.listener.Callback2`. `CallbackAdapter` implements it and turns its events into `DownloadTaskInfo` snapshots. Helpers like `ActivityApiHelper.notifyFailure` and `ApiCompat.notifyCallbackFailure` cast raw objects to it and call `onRequestFailure` or `onRequestIoError`, passing `MeasuredRequest` arguments. The interface sits next to `MeasuredRequest` in the same package, so `MeasuredRequestCallback` states its role directly. I'm renaming it that and keeping the method signatures as they are. Adding a new interface beside the old one would leave two types for one concept, and callers would keep using the vague one.

This is a pure rename. Every import, `implements` clause, cast, fully qualified reference and doc comment, such as the Javadoc on `CallbackAdapter`, has to move together, or compilation breaks. The fully qualified casts in helper classes are easy to miss because no import points to them. Reflective or string-based lookups by class name probably need a search too. There is no behavior to pin down. A clean build plus the existing callback tests confirm that failure and I/O error events still reach the adapter.